The overridden Android callbacks in OrderDetailScreen use meaningless parameter names like paramBundle and paramInt1, and the result check compares against a bare -1. This makes the code hard to read and review. Meaningful names and a readable result check are wanted, with no change in behaviour.

At present onCreate takes paramBundle and onActivityResult takes paramInt1, paramInt2 and paramIntent. Its reload condition is paramInt1 == 1 and paramInt2 == -1, and a reader has to know that -1 is RESULT_OK. I am renaming these to the framework's own names: savedInstanceState, and requestCode, resultCode, data. I am also replacing -1 with RESULT_OK, which the activity inherits. The value is the same, so loadOrder still runs only for request code 1 with an OK result. I am leaving the literal 1 as it is. Giving it a name would mean checking every place that starts this activity for a result, and that is a wider change than this one.

Nothing outside the method signatures and bodies depends on parameter names. Callers and the overrides are unaffected. The same cleanup is happening in the sibling screens and listeners, so the naming stays consistent. A test needs to confirm only that the reload still happens for (1, RESULT_OK) and not for any other combination.